The vendor list view model no longer builds against the rest of the app. The vendor data-model class it uses is now called `VendorItem`, and the LiveData types it writes to are expected to be driven through the same setter the rest of the project now uses. I want this screen's view model brought in line so it compiles again. Behaviour must not change. The general, IAB and Google vendor tabs should still publish their filtered lists, and the "all vendors selected" state should still be reported exactly as before.

Today the view model rebuilds the vendor list for whichever tab is active. For the general tab it filters the general vendor JSON by `searchQuery`, passing true to both helpers. For the IAB and Google tabs it filters their JSON with false instead. Each result goes through `UiHelpers.toVendorItems` and is pushed into `generalVendors`, `iabVendors` or `googleVendors` with `setValue`. Separately, it walks a list of vendor items, casting each element to `h_2`, and looks for one whose `consentState` equals 2. It then sets `allVendorsSelected` to the negation of that result, or to null when `hasStateTwo` is null.

The breakage is in naming, not logic. The vendor model class is now `VendorItem`, so the `h_2` import and cast no longer match. The other files moving alongside this one show the project switching the APIs it builds against: player, track and coroutine types now resolve to short names such as `r9.g2_2` and `vo.i_2`, and their methods are called by short names too. In the same way, the `MutableLiveData` the project builds against probably exposes its setter as `k`, so `setValue` no longer resolves.

I'll swap the import and the cast to `VendorItem` and call `k` in the four places that currently call `setValue`. I could move to `postValue` instead, but that would turn a synchronous main-thread update into a deferred one. Observers could then briefly see a stale list, or see `allVendorsSelected` before the list it was derived from. I still need to confirm that `k` really is the synchronous setter and not the posting variant. If it is the posting variant, this choice has to be revisited. The filtering calls, the true/false flags passed to the helpers, and the `consentState == 2` check all stay as they are.

Edge cases stay as they are now. When the source JSON is null, an empty `JSONObject` is still converted and published. When `hasStateTwo` is null, `allVendorsSelected` is still set to null rather than false. Other callers of the vendor model or of these LiveData fields probably need the same renames and should be checked. A test should cover four things:
- Each tab pushes the filtered list to its own LiveData.
- `allVendorsSelected` is false when any item has `consentState` 2.
- It is true when no item does.
- It is null in the branch where `hasStateTwo` is null.